The screen tests for the VIP page and for real-person verification check too little. On the VIP page only the gold tab's prices and privileges are checked, so a backend or page that gave every VIP kind the same data would still pass. On the verification screen, the test only checks the unverified and verified states. Nobody drives the real flow: pick a photo, commit it, see the request go under review. That flow should be covered. The committed photo must set the user to under review, must not be added to the user's album photos, and must not mark the user verified.

The VIP test opens the page through `PageNavigator.openVip`. It walks the support fragments and keeps the `NewVipFragment` whose "index" argument is 1, treating that as gold. It waits until that fragment's `recycler_view_money` has 3 items, checks `recycler_view_privilege` has 2, and checks the second price row mentions 78. The other VIP kind is never looked at. If both tabs showed the same list, or the second tab never loaded, the test would not notice. That is the gap I want to close: each kind has its own prices and privileges.

In the same loop I want to keep the other `NewVipFragment` as well, in an else branch beside the index-1 match. That is cheaper than a second pass over the fragments and reads the same way. One edge case: if there are more than two kinds, the else branch keeps the last non-gold one it meets. For the data the fake backend serves, two kinds is what I expect, but I should confirm that. The second fragment loads on its own, so I have to wait on its money adapter separately rather than assert right away. Then I can check its privilege count. I expect 2 prices and 1 privilege for violet. Those counts differ from gold's 3 and 2, which is what makes the check meaningful.

On verification, the test opens `RealPersonVerifyActivity` unverified, waits for 未认证, and checks the bottom bar shows. Then it sets `verify` to "1" on the server user by hand. The upload path, `ivVerifypho` then `rbCommitverify`, is never run. I want to drive it the way the publish-marriage test drives its gallery. I'll write a tiny file into the application cache dir and wrap it in a `LocalMedia` list. I'll click the photo view, take the intent from `getNextStartedActivityForResult`, and hand back `RESULT_OK` with the list under the extra the picture result parser reads. Then I'll click commit. The file's bytes are not a real image. That should be fine as long as the upload path just sends the file, but it is worth watching if the screen tries to decode it.

After commit I'll wait on the server state rather than the UI: `verify` should become "2". The photos array should still have 3 entries, which is probably the seeded count, so the verification picture must not land in the album. Then I'll reopen through `openTruthPersonAuth` and expect 审核中. That proves the screen reads the new status back from the server and does not keep local state. The existing step that sets `verify` to "1" still follows, so the verified-state check keeps working on top of this.

Other things need to move with it. The fake backend's verification-upload handler probably needs to set the user's verify to "2" and leave `photos` alone. I need to look at whether it currently reuses the album-upload path. The VIP fixture must serve distinct lists per kind. The test needs imports for `Intent`, `File`, `FileOutputStream`, `ArrayList`, `LocalMedia`, `RuntimeEnvironment`, and the picture result parser.

What the test should pin down is this: the two VIP kinds render different price and privilege counts. A committed verification photo moves the user to status "2" without touching the photo album. Reopening the screen shows under review, not verified.